The download callback still reaches the view through the holder's old `bind` property. The view holder now exposes its view binding under a different name, so this code no longer compiles. Download progress percentages and the "downloaded" status text need to keep showing on the item after the rename.

DownloadCallback writes to the list item from two places. The first is the progress loop, where it posts "${percent}%" to itemStatus on Dispatchers.Main whenever lastPercent changes. The second is after the download completes, where it sets the localized cloud_file_status_downloaded string. Both reach the view through holder.bind. The view holder's binding property is probably being renamed to binding in a related change, which would break these two references. The fix is to point both at holder.binding and leave the threading, the throttling on lastPercent and lasttime, and the file_status update alone. I'm not adding an alias property on the holder to keep bind alive, because one consistent name is simpler.

Other users of the holder across the project probably still use bind and need the same rename. I should search for them. A quick check is enough: build the project, then run one download and confirm the status text moves through percentages and ends on the downloaded label.